The accessor on SubscriptionEntryIntent that exposes the campaign code is misspelled as campaignCcode, with a doubled "c". The name is confusing at call sites and easy to mistype. It should read as "campaign code", and every caller should use the corrected name, with behaviour unchanged.

SubscriptionEntryIntent keeps the campaign code in a private ccode property and exposes it through campaignCcode(), which simply returns ccode. The accessor name looks like a slip that joined "campaign" with the field name ccode. Callers inherit the awkward spelling: trackSubscriptionEntry reads it to decide the tracker source, and SubscriptionCatalogState.load passes it to SubsClient.loadCatalog. I am renaming the function to campaignCode() and keeping the private field as ccode, because the field is internal and renaming it would reach into the data class constructor and probably into its construction sites.

This is a pure rename, so the returned value is unchanged. The blank-or-null check that sends a null source to the tracker behaves exactly as before. Both call sites need updating, and I still need to search the project for any other reference to campaignCcode, since a stray one would break compilation. A test only needs to check that campaignCode() returns the ccode value passed in, including null.